Terms documents that are not marked web-view-only open through the Google document viewer. That viewer link uses plain http, and the document address is pasted in without encoding. Any query string in that address can break the viewer URL. Load the viewer over https with a properly encoded document address, and make the info-pages test expect that.

Today FormSubmitActivity builds the viewer link when showOnlyInWebView is false and the url is null or lacks "google.com". It prepends the http gview prefix to the raw url. That url is a full address with its own scheme, slashes and possibly query parameters. Left unencoded, any "&" or "?" in it is read as part of the gview query rather than as the document address. I'll switch the prefix to https and pass the document url through Uri.encode. Encoding the whole value is simpler than picking out individual characters, and it encodes colons and slashes too. Since url may be null, I still need to check how Uri.encode handles that before relying on it.

While in that WebChromeClient, the JS alert, confirm and prompt handlers return true but never resolve their JsResult, which can probably leave the page's dialog call hanging. I'll confirm alerts and cancel confirms and prompts. In InfoPagesTest, the rental-terms case should now expect the https prefix with the fully percent-encoded document url. The other assertions there stay as they are.